The fixed-time goal screen opens the treadmill or bicycle target screen only for device types matched by the old treadmill and bicycle checks. Stepper-type machines and some bike variants probably fall through, so no screen opens. Those machines should reach the right target screen, and the file should build against the relocated BleClient.

When the goal is confirmed, this fragment reads the current DeviceType from DeviceManager and branches. DeviceTypes.isTreadmill opens openIndoorTreadTarget, isBicycle opens openIndoorBicycleTarget, and isBoat opens openIndoorBoatTarget. Each call passes the goal text, the minutes label and the trailing 2. A type that matches none of the branches opens nothing. The import of BleClient still points at app.core.ble.lib.client, and that class now lives at app.core.BleClient. I will switch to isStepperOrTreadmill and isBikeType so that steppers share the treadmill screen and the wider bike family shares the bicycle screen.

I will not add a separate stepper branch here. The same predicate swap is going into FixedDistanceFragment, FixedCalFragment, AllProgramFragment, SportDeviceFragment and FitDeviceRunningModel, so the whole app routes device types the same way. The trailing 2 and the boat branch stay as they are, and an unknown type still opens nothing. A test should check that a stepper type opens the tread target with 2, a bike variant opens the bicycle target, and the boat and unknown cases behave as before.